The string-resource helper in the `resources` package is being renamed from `Strings` to `StringResources`. Screens that still import and call the old name will no longer compile. The deliveries bottom bar needs its resource lookups pointed at the new name. Its animal-totals title and formatted rupee fee must still render as they do today. The same holds for the other screens that look up string resources.

Right now `DeliveriesBottomBar` imports `resources.Strings` and calls `Strings.stringResource` twice. The first call reads the `animal_totals` title with only the composer. The second reads the `rupee_amount` fee with a one-element argument array holding `DateConverter.formatCurrency(this.$totalAmount)`. Since the helper's class is becoming `StringResources`, both the import and the two call sites have to switch. The method name `stringResource` and its two overloads, one with an argument array and one without, stay the same. So I only change the receiver. Argument order, the composer parameter and the surrounding group and text calls stay untouched.

I'm not adding a forwarding `Strings` alias. That would leave two names for one helper, and the other screens, such as `SummaryCard`, are moving to `StringResources` anyway. I still need to search the project for any remaining `Strings.` references so nothing is missed. Behavior shouldn't change at all, so a test should pin the rendered title text and the fee string for a known amount. In particular it should confirm the currency-formatted value still lands in the `rupee_amount` placeholder.